On the upcoming manga screen, items never show what the local database knows about them, such as saved or watched status, and that status doesn't update live. A refresh after scrolling also fetches the last loaded page instead of the first. Both should match the other manga lists.

Today `mangaFlow` in `MangaUpcomingViewModel` emits `state.manga`, the very list just fetched. The merge step swaps in a local copy only when an entry with the same id differs, so comparing the list with itself never finds a difference. Local data is never reflected. I'll make `transformLatest` collect the database rows for the loaded ids with `emitAll(database.tvShowDao().getByIds(...))`. The merge then gets real local entries and re-emits whenever they change. `transformLatest` cancels the old query when a new state arrives, so a stale subscription shouldn't leak. Non-success states still emit an empty list. I need to check this file imports `emitAll` and that `getByIds` returns a Flow of `TvShow` lists.

Second problem: `getManga()` sets `page = 1` only after calling `getMangaNewest(page)`. After some `loadMoreManga` calls, a reload asks for the current page rather than page 1. I'll reset `page` before the fetch. The sibling ongoing, new and completed view models have the same two bugs and get the same fix. Tests should cover two things: a reload after load-more requests page 1, and a database update to a loaded id shows up in the emitted state.